The barcode scan in the "my meal" flow hands the scanner's response to a handler whose current name describes the barcode rather than the meal result it processes. The name should say what the handler does, so readers of the meal planner code can follow the flow without opening the class.

Today the consumer puts the scanned code under the "barcode" key and posts it to the planner's bb_scan_barcode endpoint, expecting a ResponseClass array. It subscribes a BarcodeResultConsumer built from the activity, the barcode and the kind 2. That name points at the input rather than at the meal result the subscriber actually handles. This is part of a wider naming cleanup, so I am changing only the name. The request, the payload, the endpoint, the constructor arguments and the kind value 2 all stay exactly as they are.

A rename is better here than adding a thin wrapper class, which would leave two names for the same handler. Since the constructor takes a kind integer, the class probably dispatches on several kinds, and other places probably build it with different kind values. Every one of those construction sites still needs a look and must move to the new name along with the class itself. A test should confirm that a successful scan still reaches the kind 2 branch with the same barcode, so the meal result is handled exactly as before.